Several formatting helpers give wrong output in some locales or edge cases. With zero cents hidden, a German price of 1.000,00 € is mangled instead of showing as "1.000 €". Dates without a year lose their dot separators, so German shows "1703" instead of "17.03". A card expiry parsed in a zone west of GMT can land in the wrong month. The points phrase is not highlighted when a translation puts it first. Splitting opening hours fails on null input, and overlapping hours that start together are not merged cleanly. These strings reach customers directly, so they need to be right.

The zero-cents rule in the price formatter uses plain substring replacement. It checks for ".00" first and strips every occurrence, and only falls back to ",00" when there is none. This works for "£12.00", but German output uses "." for thousands. In "1.000,00 €" the ".00" inside "1.000" is found first and removed, which gives "10,00 €". The rule I need removes a separator and two zeros only when no digit follows them. That catches the real cents in both conventions and leaves thousands groups alone. A single regex, [.,]00 with a negative lookahead for a digit, does this in one pass and removes the if/else on contains. "£12.50" still does not match.

The year-less date format has the same kind of problem. The current pattern strips any run of '.', ',', 'Y', 'y' or 'г' plus up to one non-word character on each side, so "dd.MM.y" turns into "ddMM". Year letters should still go. A '.' or ',' should go only when no pattern letter follows it, because then it is trailing year punctuation and not a separator between day and month. With that rule, "dd.MM.y" becomes "dd.MM" and "MMM d, y" still becomes "MMM d". I need to check that Russian patterns ending in "г." still lose the whole year part.

parseCardExpiry seeds its Calendar from the epoch instant in the device zone. In America/New_York that instant is 31 December 1969, so the day of month is 31. Setting the month to February on a lenient calendar then rolls over into March. Setting the day to the first before the year and month are changed fixes this. The javadoc should then say the day is the month's first. The time still comes from the epoch instant, which is harmless here.

The points highlight only applies spans when indexOf returns a value greater than zero. A translation that starts with the number returns 0 and stays plain. The check should be "not negative", and the comment should be updated to match. formatPaymentStatus has a parameter named systemError, but true selects the success string. I will rename it to success without changing the logic. Callers still need a look to confirm they pass a success flag. splitRangesByDay should return null for null input rather than fail on it. Probably that is what lets buildWeekSchedule(null) yield an empty schedule, but I should confirm the call path.

The range merging in the same file is subtler. When the current range absorbs one that was already kept, that one is removed from nowRanges but stays in results. The loop index also stays where it was, although the list has shifted. After merging, I will set i from nowRanges.indexOf(range) and call retainAll on results against nowRanges before adding range. This means absorbed ranges disappear from both lists. I should re-read the loop to make sure no element is skipped or visited twice after the index changes.

Tests should cover each fix. The German tests should check that 1000.00 EUR formats as "1.000\u00a0€" and that 17 March formats as "17.03" under a de-rDE configuration. The expiry test should parse "02/28" with New York as the default zone, expect February, and restore the previous zone in a finally block. The schedule tests should check that null hours give an empty schedule, and that 10–12, 10–14 and 16–17 on the epoch Thursday give exactly "10:00 - 14:00" and "16:00 - 17:00".